The view-model resolver for the individuals doctor-info screen is written against short, unclear type names such as m_2, a_2, ai.a_2 and oh.a_2. Nobody reading it can tell it is a Koin view-model lookup built on Kotlin's lambda and Function0 types. The class should refer to those library types by their real names, so it reads clearly and matches the other resolvers being renamed the same way.

Today ViewModelFactoryProvider extends m_2 and implements a_2. It stores a ComponentCallbacks, an ai.a_2 qualifier and two a_2 producers. Its b() hands these to oh.a_2.a together with ag.v_2.b(DoctorInfoIndividualsViewModel.class). The shape fits Kotlin's Lambda with arity zero, since it calls super(0). The producers fit Function0, the qualifier fits Koin's Qualifier, the lookup fits Koin's ComponentCallbackExtKt view-model helper, and v_2.b fits Reflection.getOrCreateKotlinClass. Sibling resolvers such as ViewModelSupplier, ViewModelCreator and PincodeAuthActivity$ViewModelResolver get the same renames, and the ones already using Lambda and Function0 names move off the ag and zf packages onto the kotlin ones. So I apply the identical mapping here and don't invent a different naming.

I leave the behaviour alone. The fields, the argument order passed to the helper, the super(0) call and the ViewModel return type all stay, and so does the method name b(). One other resolver already overrides invoke(), but renaming b() here would mean checking every caller, so I keep it out of scope. Qualifier and the Koin helper are written fully qualified, as in ViewModelSupplier. The fragment's construction site probably needs a look so that its argument types still line up. A test should confirm that null qualifier and parameters still resolve DoctorInfoIndividualsViewModel through the owner producer.